The route interfaces for the manager, report, home and stat screens mark their target activities and extra keys with annotations whose names are unclear (b_2 and a_2, each with a single attribute a) from a com.githang.b package. The routers also reach Dinny through two different entry points. Anyone reading or adding a route has to guess what the markers mean. I want every route to use the routing library's own readable annotations and its single creation call. Every activity class and every string key must stay the same, so that each screen still gets the same extras.

MgtProtocol declares one method per manager screen. Each method carries b_2(a = SomeActivity.class) for the target. Every argument except the Context is tagged a_2(a = "key"), using "extra-data", "extra-park-code", "extra-list" or "extra-title". Some routes return an Intent and others return void. ManagerRouter implements the interface and repeats the same annotations on every override. Its constructor builds the delegate with com.githang.b.a_2.a(MgtProtocol.class), while HomeRouter and StatService2 call com.githang.b.Dinny.create. ReportRouter and StatProtocol use the same two annotations.

The problem is mainly readability and consistency. The names b_2 and a_2 say nothing about what they mark, and there are two different factory calls for the same job. There is probably a second risk. The Dinny proxy works out routes from annotations at runtime, so if the proxy only recognises its own annotation types, routes tagged with anything else would not resolve. I can't be sure of that without checking the dependency. Either way, the fix is to use com.githang.dinny.annotations.ToActivity and Extra, and to create every router with com.githang.dinny.Dinny.create.

I'm doing a straight in-place swap. Every activity class and every key string stays exactly as it is; only the annotation type and its attribute name change, from a to value. I'm keeping the explicit value = form rather than the shorthand. That way each line lines up one-to-one with what was there before, which makes review simple. I'm not adding wrappers or aliases to keep the old names alive. That would keep the confusion the task is meant to remove, and it would leave two ways to declare a route. The class comment on MgtProtocol also names b_2 and a_2, so it needs to point at @ToActivity and @Extra instead.

There are a few cases to watch. Context is never annotated, and it must stay that way. openNextAuthMain, openSuspiciousCarDetail, showReviewDetail and openPhotoOwnerList take several keyed arguments, and each key must stay on the same parameter. openAuthMain, openApplySearch, openSearchAuth and openUnhealthySearch take only "extra-park-code" and have no "extra-data" argument. StatProtocol passes an int under "extra-int", and HomeRouter passes a boolean under "extra-boolean". Both need Extra to work on primitive parameters. StatProtocol also has a DefaultImpls helper with its own b_2 annotation, and that one has to switch too.

More has to change alongside this interface. ManagerRouter implements MgtProtocol, so each override has to be updated in step and its constructor switched to Dinny.create. The comment there says that if the proxy does not implement the interface, the cast throws ClassCastException and the class fails to initialise. StatProtocol, StatService2, HomeRouter and ReportRouter need the same treatment. The build's dependency on the library, and any other modules that still import com.githang.b, still need a look.

A test should pin down the routing result, not the annotations. For an Intent-returning route such as openNextAuthMain, the returned Intent should target NextAuthMainActivity and carry both "extra-data" and "extra-park-code" with the values passed in. openAuthMain should carry only the park code. The Stat and Home routes should carry their int and boolean values through. A simple check that ManagerRouter initialises without throwing would catch a proxy that no longer matches the interface.